There is no way to ask for articles or logged moods across an arbitrary time span given as epoch milliseconds. Callers such as an export, statistics or a date-range screen need both for a start-to-end window, with articles filtered by the same date-range condition already used elsewhere.

The queries class already holds the boxes and a `moodsOfDate` helper that takes two `Date` values, and it has a `dateRangeCondition` whose `l` method appends clauses to a query builder. What is missing is a public entry point keyed on millisecond timestamps. For articles I plan to build a query from `getArticleBox().i()` and bound `ArticleEntityInfo.articleTimeProperty` inclusively with start and end. I take the builder's condition count `c` before applying `dateRangeCondition`, then call `m(startCount, query.c)` to join the newly added conditions. I'm not sure yet whether that combines them with AND or OR, so I need to check the builder before I rely on it. For moods I won't write a second query path. I'll wrap the millis in `Date` objects and delegate to `moodsOfDate`, so both lookups share one set of bound semantics.

Edge cases are start greater than end and equal bounds. A test should check that items exactly at start and exactly at end are included. It should also confirm that articles failing `dateRangeCondition` are excluded. Callers in other files still need wiring up.